The Robolectric test harness can launch the app and tap views, but it has no way to get a QR code into the scanner screen. Without that, nothing that follows a scan can be driven or tested. That covers showing the receiver, the request and the document, and each scan failure dialog. A harness action for scanning is wanted.

Phone already launches the app, finds views by id name, clicks them, and settles the background executor and looper afterwards. Nothing in it can feed the scanner, though. Under Robolectric there is no camera, so ZXingScannerView never decodes a frame. QRScannerActivity implements ZXingScannerView.ResultHandler, and handleResult is the only way in. That path is what I need to exercise: parsing the code, the catalog lookup, and the SendingDialog or QrFailDialog that follows.

I'll add a scan(String) to Phone. It casts the top activity to ResultHandler and calls handleResult with a zxing Result carrying the text as a QR_CODE, with no raw bytes or points. Then it settles, the same way click does. Stubbing the camera view would be heavier and would test nothing extra. The cast fails loudly if the scanner isn't on top, which is a fair signal for a harness.

The catalog's base URL has to become overridable so tests can aim it at a local server. The StartApp runner gets a scan action as well. Tests should cover a good transfer code, undecodable text, an unknown transfer, and having no network.